The video playback callbacks are named inconsistently. The play manager reports outcomes one way, while the list screen implements a differently named callback and method set, so the pieces no longer line up. Playback gating should report a single, consistent confirm-or-cancel outcome that every caller can implement.

Before playing, VideoPlayManager checks the network. When NetworkUtils.getNetworkType returns 0, it shows the no-network toast and calls onNoNetwork. When the type is 2, it either shows a confirm dialog, whose positive action calls onProceed after possibly releasing the player view, or it shows the file-size toast and calls onProceed. In every other case it stops the view and calls onProceed. VideoFragment, however, builds its callback with an onContinue method on a differently named type. I am settling on one callback type with a confirm/cancel pair: the "go ahead and play" paths call onConfirm, and the no-network path calls onCancel.

A generic cancel fits the no-network path better than a network-specific hook. The manager already shows the toast itself, so callers only need to know that playback will not start. Any implementer that did something special in onNoNetwork needs a look so that the behaviour moves to onCancel. The null checks on callback stay as they are.

The same naming pass also touches the adapter listener types, the holder class, and the player view methods. Every caller of those has to be updated together, or the build breaks.

A test should pin down each branch: type 0 gives exactly one onCancel call, and the dialog-confirm path, the toast path and the default path each give exactly one onConfirm call.